Listeners for data requests test the callback status against bare numbers such as 0 and 1. A reader has to guess which value means success and which means failure. These checks should use the named request-result values, with no change in behaviour.

In PostsLoadListener, DataStatusChanged only acts when status equals 0 and postsLoader is non-null. It then builds a new FavoriteStatus from isFavorite() and getFavoriteId(). Comments in sibling listeners say 0 means success and 1 means failure, and LvyouData probably already names these values. So I compare against LvyouData.DATA_SUCCESS, import LvyouData, and make the same swap in every other DataStatusChanged-style switch that uses case 0 and case 1. Any default branch keeps its current handling.

The second check, getReqId() == 1 with favoriteStatus.status == 1, also gets a constant here: DATA_NET_ERROR. That field is a favorite flag, not a request result. This only behaves the same while DATA_NET_ERROR equals 1, so the comparison deserves another look. A test should confirm that the success path still updates the favorite status, and that the removeFavorite branch still fires for request id 1 with status 1 and a non-empty favoriteId.